Robolectric keeps the public DCIM directory apart from the external storage directory, which a phone never does. So a test video placed in DCIM does not sit under external storage the way it would on a device. Tests that seed local videos and run them through features such as trimming a video for a post therefore see a layout unlike a real phone.

`addVideo` takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, creates it, and encodes a short clip into it with ffmpeg. Under Robolectric that public directory is not inside `Environment.getExternalStorageDirectory()`. On a phone the album folders live under external storage, so any app code that builds paths from the storage root, or checks that a media file lies under it, probably gives different results in tests. The new trim test goes through the share button, `PublishActivity` and `VideoTrimActivity` with ffmpeg probing, so it probably depends on that layout.

The simplest fix is to keep the helper's existing DCIM lookup and then point `ShadowEnvironment.setExternalStorageDirectory` at DCIM's parent. I don't want to change how the app resolves paths just to suit the test environment. Because the call happens in `addVideo`, every test that seeds a video gets the phone-like layout. Calling it again for each added video is harmless, since the parent directory is the same each time. The trim test should show that a seeded 70-second video reaches `VideoTrimActivity` and that it reports a width of 64.